The "Formular auswählen" action has the same id as "Anfrageformular anzeigen". Because of that, the two are treated as equal, and reports cannot count form selection on its own. Form selection needs its own id, one that matches the id the server side uses.

Right now `FORM_ANZEIGEN_SELECT` is built with the id "form_anzeigen", which `FORM_ANZEIGEN` already uses. The existing Javadoc says so itself: equals and hashCode compare the id, so the two actions count as the same even though their names differ. Both still show up in getAllValues. Any lookup, set or report request keyed by id therefore folds form selection into "form_anzeigen". I'll give it the distinct id "form_anzeigen_select" and drop the warning comment, since the collision it describes goes away.

Keeping the shared id and changing equals to also compare names would only hide the problem. The id is what travels to and from the server, so it has to be unique. Lookups by id, or stored data that still carries "form_anzeigen" for selections, probably need a look.

A test should pin down three things. The id must equal the server-side `ActionConstants.AKTION_FORM_ANZEIGEN_SELECT`. The two actions must no longer be equal. A report request naming both must still go through.